The request classes use confusing and inconsistent names for shared state. The field holding the log tag, the field holding the result listener and the response-value accessor are named differently from what they do. In one class the listener is even stored in a field called `tag` while logging goes through `logTag`, so the two are easy to mix up. I want clear, consistent names across all request classes for the logging tag, the result listener and the response lookup. Behaviour must stay exactly the same: same keys, same result-code handling, same logging.

Today each request, such as RechargeRecordRequest, logs through `logTag`, and most keep the caller's listener in a field called `session`. PayRecordListRequest keeps its listener in a field called `tag`. Values come out of the ResponseParser through `getValue`, and key strings built at runtime go through `DeviceUtil.text`. The logic itself is sound. On invalid data it notifies with -3. On result 0 it parses records. On result 2 it clears `SessionState.loggedIn` and then notifies. A missing TotalCount becomes 0. The only problem is the names. Having both `tag` and `logTag` in one class, with `tag` holding a callback, invites someone to log with the listener or notify the wrong object.

So I rename consistently. The log tag becomes `tag`, the listener field becomes `callback`, the parser accessor becomes `getString`, and the key helper becomes `decode`. These fields and the accessor are probably declared once in a shared place, BaseRequest or ResponseParser. The declarations and every subclass have to move together, or the build breaks. That covers RechargeRecordRequest, AccountListRequest, PayRecordListRequest, PhoneVerifyRequest and PayPasswordCheckRequest, plus any others that use these members. I still need to check each remaining user. I keep the encoded key strings exactly as they are and only change the helper's name. I also leave method parameters such as `session` or `tag` unrenamed for now, and only assign them to `callback`.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Invalid data still reports -3. Code 0 still fills the page's total count and items, with a missing count giving 0 and blank Data giving an empty list. Code 2 still flips `loggedIn`. The right listener still receives the result.